The home-tab test class labels its class comment and each test's Javadoc with codes like "A9", "A10", "A11" and "A12". These codes mean nothing to someone reading the test file. They tie the comments to a numbering that lives somewhere else, and they go stale whenever that numbering changes. The comments should say in plain words what each test checks and drop the codes, so the test file reads on its own. Test names and behaviour stay as they are. Related test files probably need the same cleanup.

Right now HomeTest's class comment says "A9-A12: the home tab's feed, search, scan and message entry." Each test's Javadoc starts with one of those codes. A10 is on the refresh test, A11 on searchFromHomeKeepsTheKeyword, A12 on the two message-icon tests, and A9 on the two scan tests. Apart from the prefix, the sentences already say what each test checks. The codes add nothing a reader can act on. They point to a numbering scheme outside the file, and the file gives no key for it. They also repeat across several tests, so the grouping they suggest says little.

The simplest fix is to strip the prefix and capitalise the first word of what remains. "A12: signed out, the message icon…" becomes "Signed out, the message icon…". "A9: a campaign URL…" becomes "A campaign URL…". One alternative is to replace the codes with a short legend in the class comment. That would keep the external dependency alive. Another is to rename the tests to carry the grouping. That would churn method names for no behavioural reason. The method names already describe each case well enough: messageIconOpensTheMessageCentre, scanFromHomeOpensTheLinkedScreen, scannedTextRouting. So I only edit the comments.

Nothing executable changes. Imports, assertions, the signIn("骑士小王") setup and the extras checked, such as "mySignature" and "motorId", all stay as they are. The thing to watch is the wording after the prefix comes off. Where the code was followed by a lowercase word, I capitalise it. Where the remaining text was a noun phrase ("hot posts on home"), it still reads fine as a sentence start.

Other test classes under StartCase probably carry the same kind of prefixes. I plan to go through them in the same pass so the suite stays consistent, but I still need to check each one. No new test is needed because the change is documentation only. The existing tests should compile and pass unchanged, and a quick search for the "A" followed by digits and a colon pattern in test comments will show whether any are left.